The audit screens have several failure modes that no test catches. Saving a score before the sub-element's maximum has loaded should give the usual "less than max" warnings, not crash. A saved hazard classification should survive even when the hazard list loads after the saved value. Toggling Not Applicable on an already-scored row should drop that row's marks from the totals, and the toolbar "check all" should mark and lock every row. The result percentage should read correctly when the device uses a comma decimal locale. I want regression coverage for each of these.

Every scenario here depends on timing or on device settings. The existing tests in AuditTest run in the default locale, and their network responses arrive in a convenient order, so none of these paths get exercised. The safest first step is to pin each behaviour down with a Robolectric test built from the existing helpers: dashboard, scores, score, row, opens, text, waitFor, http and naUpdates.

For the missing maximum, I open AuditScore2 directly with a sub-element id ("799") that the fake backend probably does not know, and "null" as the summary id. Then I wait until the "AuditScore2errresp" log tag shows that the failed load has come back. At that point as2_txtmax is probably empty, so any code that parses it as a number is the likely crash. Typing "8" into as2_edawd should produce the toast "Score awarded should be less than Max score". Clicking audit_btnsave should produce "Score awarded should be less than max score". The two messages differ only in capitalisation, and I assert each one exactly as it appears.

The hazard case is a race. I score row 0 with "8", tick its N/A box, and open the detail screen. I wait until spinner_classification_type holds 4 entries and the maximum is filled, then check that "High" is selected. Next I call getClassificationOfHazard again so the list answers last, and I wait on the "doctor" log count rising rather than on a fixed delay. "High" must still be selected. If repopulating the adapter silently resets the selection to index 0, this test fails.

For Not Applicable on a scored row, I click the checkbox three times. After each click I assert as_marksmax and as_marksawarded, and I wait for naUpdates to reach 1, 2 and 3 so that every server round trip finishes before the next click. The expected pairs are 20/0, then 10/0, then 20/0. Marks awarded must stay 0 the whole time, which means the earlier 8 must not reappear. I also need the next click to come only after the previous update lands, because otherwise the counts are ambiguous. Then I press the toolbar menucheck action-view checkbox. Since that action rebuilds the RecyclerView adapter, I wait for the adapter instance to change instead of sleeping. Both rows must then show audit_chkin checked and audit_scorelayout disabled, so that no row stays editable.

For the locale case, I first post a score of 13 for sub-element 703 on audit 601 through the existing http helper. Then I switch Locale.setDefault to GERMANY and open AuditResultActivity. Once there is one result row, ar_percentage must read "86.67" with a dot. This covers both ways of going wrong: formatting with a comma, and parsing a dot-formatted string back under a comma locale. The default locale is global JVM state, so I restore it in a finally block to keep the change from leaking into other tests.

Only the test class needs editing, plus a java.util.Locale import. Whether the production code already handles each scenario is something the tests themselves will show. Any test that fails points to the activity code that needs a follow-up look.